The dashboard's storage banner has a button that should open the plan page in the app's web screen. The only test covering this calls the file list adapter's listener directly, so it never checks that the button the user actually sees is wired to that listener. Wanted: a test that finds the banner's real button in its Compose content, taps it the way a user or accessibility service would, and checks that the web screen opens on the plan URL with the "buy package" title. It should sit with the other dashboard card tests, replacing the weaker one.

The dashboard card tests already reach into the banner row. They find the RecyclerView holding the file list and the position of the ListItem.Banner entry. From that row's view holder they locate the ViewRootForTest, and from its semanticsOwner they walk the unmerged semantics tree breadth-first, level by level. That helper, bannerTexts, flattens the nodes straight into the Text values, so callers get only strings and cannot reach roles or actions. Checking the button needs the nodes themselves.

The current plan-page coverage lives in the undo jobs test as theStorageBannerOpensThePlanPage. It waits for a Banner to show up in the adapter's currentList and then calls adapter.listener.onSelectionChanged() by hand. That proves the listener (PlanUrlOpener) launches WebViewActivity with the right extras. It does not prove the banner's button calls that listener. If the Compose button were left unwired, that test would still pass. The test also belongs with the dashboard tests, not the undo ones.

I'll split the helper. bannerNodes keeps the root lookup and the level-by-level walk and returns the flattened list of SemanticsNode. bannerTexts becomes a thin mapping over it, pulling SemanticsProperties.Text, so existing callers behave as before. Keeping one traversal keeps the two views of the banner from drifting apart. I'll leave the "return emptyList() when no root is found" early exit as it is, so the wait loops can keep polling until the row is laid out.

To find the button I'll match on SemanticsProperties.Role == Role.Button rather than on its label text. The text is a string resource that might change, while the role states what the element is. The banner probably has a single button. If it ever gets more, firstOrNull picks the first in traversal order and the test needs revisiting. I'll tap it through SemanticsActions.OnClick and invoke the action. That is the same path an accessibility click takes, and it runs the button's real onClick lambda without needing pixel-level touch input under Robolectric. The action is nullable, so the non-null assertion doubles as a check that the button has a click handler at all. The button may appear only after the server responds, so I'll wait until it exists before tapping. Because the node is looked up again after the wait, I use a fresh node rather than a stale one.

The new test opens the dashboard with its own phone number, 09120000963, through the existing openDashboard helper. This keeps its stub-server state apart from the other tests. After the tap, awaitStarted on main gives the started WebViewActivity intent. I'll check that its "web_url" extra contains "drive/plan" and that its "title" extra equals R.string.buy_package, the same assertions the old test made. That keeps the promise the same while proving the real wiring. New imports are Role, SemanticsActions, SemanticsNode, WebViewActivity and assertTrue.

The old test in the undo jobs file goes away, since the new one covers more. Its imports there, such as NavHostFragment, FileManagerFragmentArgs, WebViewActivity and assertTrue, still need a look for leftovers that become unused. The test should pin down three things: a button-role node exists in the banner's semantics, clicking it starts WebViewActivity, and the intent carries the plan URL and the buy-package title.